The code that fills the celebrities picture grid with actors checks whether the actor list is null twice, in two sibling branches. This makes the six-cell cap harder to read and change. I want the same filling behaviour with clearer branching.

Today, after the directors are added, the code picks between two branches. The first runs when `list.actors` is non-null and `adapter.getCount() + list.actors.size()` is more than 6; it adds only `list.actors.subList(0, 6 - adapter.getCount())`. The second repeats the non-null check and adds the whole list. Both branches test for null, so a reader has to compare the conditions to see that a null list is simply skipped. The first branch is what the nearby comment about keeping 2 directors and then 4 actors relies on.

I will test for null once on the outside and put the size comparison inside, with an if and an else. I am not folding this into a ternary or a `Math.min` expression, because the explicit branches match the comment's example better. The result must stay the same in every case. A null actor list adds nothing. A list that overflows is cut to fill the grid up to 6. A list that fits is added whole. The total reaching exactly 6 still counts as fitting, since the comparison stays strict. The "more" cell logic that follows should not change. Tests should cover each of these cases.